Saving a medical test with a fee like "12.5" or "3000000000" crashes the app: the fee text goes straight into Integer.parseInt, and the NumberFormatException escapes the click handler. Users should instead see an error on the fee field, and nothing should be saved.

Right now the save handler in FormClickListener reads the cost input as a string. If the string is non-empty, it passes it directly to Integer.parseInt and stores the result with setFee on fragment2.medicalTest. The existing comment admits that decimals or values outside int range throw NumberFormatException. Nothing catches that exception, so a typo in the fee field takes down the whole screen. An empty field still leaves the existing fee unchanged, and that behaviour is fine.

I'll wrap the parseInt call in a try/catch. On failure I set an error on inputCost's EditText and return before any further setters run. That way the entity isn't saved with a half-applied edit. I'm keeping parseInt rather than switching to a lenient parse such as parseDouble and truncating, because silently turning "12.5" into 12 would hide the mistake. I also need to update the comment.

The surgery, pregnancy and norle-rix setup listeners parse the fee the same way, so they get the identical guard and message. Tests should cover:
- "12.5" and "3000000000" each show "Enter a whole number" and leave the fee unchanged.
- An empty field still keeps the prior fee.
- A valid integer still saves.